In ValidatePhoneDialog, the private helper that builds the mobile-verification dialog is named `createDialog2`, which says nothing about its purpose and hints at a "version 1" that is not there. Give it a name that describes what it builds, with no change in behaviour.

The helper inflates `R.layout.dialog_mobile_verification`, wraps it with `createDialogWithView`, and turns off cancel-on-touch-outside. Its doc comment says the dialog can close only through the exit button or a successful verification. `onCreateDialog` calls it, then creates the `MobileVerificationPresenter` and binds listeners. The only problem is the name: `createDialog2` is unclear and forces a reader into the body to learn what it makes. `createVerificationDialog` matches the layout and the presenter.

This is a pure rename of a private method, so nothing outside this class can refer to it. The one call site in `onCreateDialog` changes along with it, and no other code file needs to change. Still, I'll search the project for any reflective or string-based use of the old name, even though that is unlikely. Behaviour stays identical, so no new test is needed. Existing tests of the dialog's creation and non-cancelable behaviour should pass as they are.